The place row on a clip's publish screen, GeolocationPublishView, doesn't fit the project it lives in. It looks up its layout, views, icons and title through indirect id holders. It takes its attachment row from a package other than the one the upload screens use. It makes an unclear call on the suggestions list where a spacing decoration should be added. Because of this it cannot be built and exercised against the app's real resources. I want the view to inflate its real layout, show the real icons and texts, and be coverable by a JVM test.

Today the view inflates `LayoutIds.geolocationPublishView` and finds its children through `ViewIds.placeAttachment` and `ViewIds.suggestedRecyclerView`. It loads icons through `DrawableIds` and its title through `StringIds`. None of these tie it to the project's resource table, so whether the ids match the layout can't be checked at build time. The attachment row is `com.vk.clips.attachments.core.ClipPublishAttachmentView`, wired up with `setCallback`. The suggestions list gets its `SuggestionSpacingDecoration` through a method named `m`, and it's unclear what that is on a `RecyclerView`. What the view means to do is plain: add an item decoration.

The neighbouring code already speaks plain resources. `PlaceSuggestionsAdapter` and `ClipsEnvironment` both import `xsna.R` and use `R.string.clips_place_more`, `R.attr.text_primary` and `R.drawable.clips_market_background`. So I'll drop the id holders and reference `R` directly. The layout is `R.layout.geolocation_publish_view`, the children are `R.id.place_attachment` and `R.id.suggested_recycler_view`, and the icons are `R.drawable.ic_place_24`, `ic_chevron_24` and `ic_add`. The title is `R.string.clips_place_attachment_title`. I'll take the attachment view from `com.vk.upload.clips.views`, the upload package this screen belongs to. That version exposes its callback as a property, so I assign `attachment.callback`. The spacing decoration goes in through `addItemDecoration`. I'd rather not keep the holder objects as a thin layer over `R`, since they add an indirection that nothing else here uses. The resource names still need a check against the layout and drawable folders.

The behaviour itself should not move. The callback lambdas still read `callback` at click time, so a caller can set it after construction. When a place is chosen, only the list is hidden and the adapter keeps its old items. The chosen-place state still shows the place icon, the place's title and subtitle, and a chevron. The empty state still shows the place icon, the generic title and an add button.

A test should build the view under Robolectric with a callback that records calls, and cover two cases.

With no place set and eight suggestions:
- The title reads "Place" and the list is visible.
- After measuring and laying out, the chips are five places followed by "More places".
- Tapping a chip, tapping the more item, and tapping the titles area each reach the callback.
- Moving then to an empty suggestion list leaves the list gone and the adapter with no items.

With a place chosen:
- Its title and subtitle show.
- The list is gone.
- The right icon sends a removal.

Together these cases check that the real layout ids such as `clip_publish_attachment_title` resolve and that the row is wired end to end. The model types `PlaceSuggestion` and `GeolocationState` in `common` are simple data classes, so the test can build `PlaceSuggestion` and `GeolocationState` directly.